The model classes, including WusPendingOperation, tie their fields to JSON keys through an annotation whose meaning is unclear from its name. Maintainers want Gson's standard field-naming annotation used everywhere, so the JSON mapping is readable and consistent. The JSON keys themselves must not change.

Today WusPendingOperation imports `w8.c_2` and tags each field with it: `c_2("AppId")`, `c_2("SusNumber")`, `c_2("TokenId")`, `c_2("OperationIdList")` and `c_2("OnExecuted")`. The name says nothing about its role, and the models are not uniform: RecommendedProduct uses `x6.c_2`, and WusPairingResponse also uses `w8.a_2`. I am replacing these with Gson's `SerializedName`, and `a_2` with `Expose`, across the whole model set. I keep every key string exactly as it is.

I am not renaming the Java fields to match the keys. `operationsIdList` differs from "OperationIdList", and the keys are capitalized, so the explicit annotation is still needed. The fields stay `final`, as now. Pending operations are probably saved and read back later, so any change to a key could orphan saved data.

After the swap I still need to search for leftover references to the `w8` and `x6` annotations. A test should round-trip a WusPendingOperation through Gson and check that the five key names match exactly. It should also parse a JSON string written with those keys.